Two screens, the limited user-info screen and the full user-info screen, each keep their own private copy of the centimetre to feet-and-inches height text helper. The copies have quirky rounding rules and drift apart. Remove these duplicates so the height conversion is not maintained in two places.

In LimitUserInfoActivity, feetInchesText takes whole feet from cm / 30.48 and leftover inches from cm % 30.48 / 2.54. It then special-cases a leftover between 9.9 and 10 as "'10" without the closing inch mark, and anything above 11.5 as "0" of the next foot. Everything else goes through formatRound. UserInfoActivity has a near-identical private copy that uses formatWholeNumber. The two copies already differ in small ways. Both share the odd missing inch mark in the 10 and rollover branches, and an exactly 11.5 leftover falls through to rounding and can show as 12 inches.

I am deleting both private copies rather than keeping one and pointing the other at it. Because they are private, I have to confirm that no call site in either class still uses them, or repoint any that do. formatRound and formatWholeNumber stay, since they may have other callers. If the conversion is still needed, a test should pin 175 cm to 5'9" and check the 11.5-inch boundary and the 10-inch case.